The settings screen has fallen behind the rest of the app. The other screens now identify themselves through getState(), take their data service from AppSell's getRepository(), and look up items under the layout control's getLayoutRoot(). SetupScreen still calls getScreenId, getModel and getRoot. It should work like its siblings: it should build, report itself as SCREEN_SETTINGS, and open its pick popup, email popup and Facebook button fade as before. Nothing the user sees should change.

Today SetupScreen uses the old names in a few places. It reports AppSell.SCREEN_SETTINGS from getScreenId(). In handleEvent it gets its service from AppSell.getInstance().getModel(). In showPickPopup, showEmailPopup and refreshAll it finds items via view.getRoot().findItem(...). MessageHandler and FeedbackHandler are written against different names: they override getState() to return their screen constant, call app.getRepository(), and walk view.getLayoutRoot(). So the framework and AppSell have probably moved to those names. If so, SetupScreen no longer compiles. Or, worse, its screen id is never asked for, because the screen machinery probably asks every UiElement for getState().

The fix is to follow the rename, not to add adapters. I could keep getScreenId and add a getState that forwards to it, or add a getModel alias on AppSell. But that leaves two names for one idea, and the siblings already settled on the new ones. So getScreenId becomes getState and still returns SCREEN_SETTINGS. The service comes from getRepository(). The three item lookups go through getLayoutRoot(). The item ids stay the same: the layoutId argument, "email_popup" and "fb_but". I also add the AppConfig import that MessageHandler carries. The view is still built with getUi().createView("TXT_APP_SHORT_CAPTION", "setup_view", this). The siblings use createLayout, and whether createView still exists needs a check before I leave it alone. Any other callers of the old names elsewhere in this file or in the project need a look too.

A test should check that SetupScreen's getState() returns AppSell.SCREEN_SETTINGS. It should check that after handleEvent the service is the repository instance. It should also check that showPickPopup and showEmailPopup find the container, list, title, email field and confirm button, and that refreshAll fades "fb_but" to 255 over 500.